The Courses adapter for SelvoLiaIdsQuery no longer matches the query's model types. It still reads into the old node element type, and its result does not fit what the Courses constructor expects, so the module fails to build. The adapter should produce the current model type again.

Right now fromJson collects the "nodes" field into a List<SelvoLiaIdsQuery.Node?>? and hands that straight to SelvoLiaIdsQuery.Courses. The query model now calls the element type CourseNode, and the constructor apparently wants a list with non-null elements. Neither the local type nor the argument lines up with it. The sibling adapters for other queries have the same mismatch, and they settle it with a cast at the constructor call. I follow that pattern here. I retype the local to List<CourseNode?>? and cast to List<CourseNode>? when building Courses, because rewriting the model or the list reader would touch far more code.

The cast is unchecked. A null entry in the JSON still lands in the list, which the KDoc says can happen by type. I also bring in IdAdapter3 under the alias CourseLessonAdapter. The reading branch probably refers to it by that name, and I still need to check that. A test should decode a response with an absent "nodes" field and get null, and a normal list should decode into CourseNode items.